The intro detail screen misbehaves when its page loads. The page load is started from a background thread, but the web view accepts calls only on the UI thread, so loading can fail. Reopening the setup can also leave an old progress dialog on screen. The page should load reliably, with only one spinner showing.

Right now the setup code creates a fresh ProgressDialog and assigns it to pd without checking whether one already exists. If this path runs a second time, the earlier dialog is never dismissed and stays on screen with nothing pointing to it. The fix is to dismiss any existing pd before creating the new one. The null check handles the first run. The background Thread sends handler message 0 and then calls view.loadUrl(url) on its own thread. WebView requires calls on the UI thread, so that call is the actual bug.

I keep sendEmptyMessage(0) first and wrap only the loadUrl call in runOnUiThread. The message is posted before the runnable, so the spinner should still come up ahead of the load. I could drop the thread altogether, but it may be there for a reason I haven't checked yet, so I leave it. The test should confirm that loadUrl runs on the main thread and that only one dialog is showing after setup runs again.